The generated view-binding classes across our modules (chat, home, square, voice party and others) look up their child views through a homegrown `views.ViewFinder` helper. It has grown three entry points (`findChildViewById`, `findViewById` and a generic `find`), and each module uses a different one, so it is unclear whether all bindings search the tree the same way. They should all use the one standard lookup that the AndroidX view binding library already provides. Then every binding behaves alike, matches what the official generator produces, and no longer depends on the in-house `views` package.

Every binding class follows the same pattern in its bind method. It assigns `id` before each lookup, casts or infers the result to the declared view type, and jumps out of the `missingId` block on the first null so the error names that exact view. The lookup itself is the only part that varies. The voice chat binding calls `ViewFinder.findChildViewById(view, id)`. The face-to-face dialog binding calls `ViewFinder.findViewById(rootView, id)`. The post item bindings call `ViewFinder.find(rootView, id)` and rely on generic inference instead of a cast. Three names for what should be one operation is the real problem. I cannot tell from the call sites whether they agree on whether the root view itself counts as a match.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the helper the view binding runtime ships for exactly this job. It is generic over `T extends View`, so both styles of call site keep compiling unchanged. The explicit casts in the chat and home bindings become redundant but harmless, and the inferred assignments in the square and voice party bindings still work. I could instead settle on one of the existing `ViewFinder` methods and rename the others. That would keep a private copy of library code that we have to maintain and that can drift from what freshly generated bindings do.

The semantics need care. As far as I know, the library helper returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so the search covers every descendant but never the root itself. For bindings that called `ViewFinder.findViewById`, this probably differs if that method matched the root. Any layout whose root carries one of the required ids would then start failing with a missing-view error, so that case still needs a look. The comment in the share-post binding remains true, because ids nested inside `square_item_text` are still found anywhere below the root. A view found with the wrong type still throws `ClassCastException` at the assignment rather than the missing-view error, as the voice chat comment says. The first-missing-id ordering is untouched, because only the lookup call changes.

Beyond the import swap in each binding, the modules need the view binding runtime on their classpath at a version that includes `ViewBindings`. That is probably already true where `ViewBinding` is imported, but it should be confirmed per module. Other binding files in the project use the same helper and need the same treatment. Once no callers remain, `views.ViewFinder` can probably be deleted, after a search confirms nothing else depends on it.

This is a mechanical replacement across many files, so the main risk is a missed call site or a module without the dependency. A full build of every affected module catches both. I also want no remaining reference to `views.ViewFinder` anywhere.

Tests should pin down four things on at least one binding per former variant. First, a layout with all required ids binds successfully. Second, removing one id produces the missing-view error naming that id. When two ids are missing, the earlier one in bind order is named. Third, a wrong-typed view raises `ClassCastException`. Fourth, a root view carrying a required id does not satisfy the lookup, which documents the descendant-only behaviour explicitly.